In ParseContent, several local variables have names that do not say what they hold. There is `submit` for the byte being copied out of the raw country list resource, `fooType` for the Gson type token of the country list, and `obj` and `obj_geometry` for parts of the geocoding response. Anyone reading or reviewing the parsing code has to stop and work out what each one means. Please rename these locals to descriptive names that match their contents, with no change in behaviour.

The country list loader opens the `R.raw.country_list` resource. It reads one byte at a time into a ByteArrayOutputStream until `read()` returns -1, and then hands the string to Gson with a TypeToken for `List<Country>`. The loop variable is called `submit`, which suggests a form action, not a byte. The type is called `fooType`, a placeholder name. In the geocoding parser, when `status` equals "OK", the first entry of "results" is stored in `obj` and its geometry in `obj_geometry`. The snake_case of `obj_geometry` also breaks the camelCase used elsewhere. None of this is a bug, but it makes the code harder to read.

I'll rename them to `nextByte`, `countryListType`, `result` and `geometry`. I'm doing a plain rename rather than reworking the logic. For example, I could switch the byte loop to a buffered read or decode with an explicit charset, which the existing comment about the platform default charset hints at. But that would change behaviour, and this task should leave behaviour exactly as it is. So the loop structure, the `is.close()` and `ApiHelper.closeQuietly(is)` handling, the default-charset `toString()`, and the fact that lat and lng stay strings all remain untouched. The existing comments still apply.

These are all method-local names, so no other code needs to change. I still need to check that `result` and `geometry` don't shadow a field or another local in the same method scope. An existing test of the country list parsing or geocode parsing, if there is one, should still pass unchanged. A useful check would confirm that "formatted_address", "lat" and "lng" are still filled in from the first result.